The traffic-jam map overlay builds its background coroutine scope from `CipherPayloadDecoder.newContext()`, a helper whose name says nothing about coroutines. The overlay's background work should run on a plainly understood scope where one failing job does not cancel the others.

Today `TrafficJamOverlay` creates its private `scope` from `Dispatchers.Default` plus whatever `CipherPayloadDecoder.newContext()` returns. From the name alone it is unclear what that context contains or why a map overlay depends on `app.core.CipherPayloadDecoder`. It probably just supplies a job, but I can't rely on that from the name, and the dependency is confusing to anyone reading the overlay. I'll replace it with `Dispatchers.Default + SupervisorJob()` and drop the import. A supervisor job means a failure in one launched child does not cancel its siblings or the scope. That fits an overlay that reacts to repeated updates from `observeUpdates()`. A plain `Job()` would let one failure end all later work.

`IncidentOverlay` builds its scope the same way, so it needs the same change to keep the two overlays consistent. Other overlays or callers of `newContext()` still need a look. A test should check that after one child coroutine in the scope throws, the scope stays active and a later launch still runs.